Code that formats and parses dates is imported from several different packages: app.time, dateutils and format. Each copy of DateFormatter has its own method names. Callers such as the store date picker should all use one DateFormatter so that date text is parsed the same way everywhere.

Right now the store edit's DatePickerClickListener imports DateFormatter from app.time. It calls parseDate on the date view's text and passes the result straight into Calendar.setTime. The KAM click listeners do the same with a DateFormatter from dateutils. ScheduleVideoCallFragment pulls one from format. The fix is to point every caller at the single DateFormatter in dates and use its parse method. I'm not keeping aliases for the old package paths, because that would leave the split in place.

In this listener the only edits are the import and the call. One edge case matters. MultiActionClickListener checks the parsed Date for null before calling setTime, but this listener does not. I should confirm whether parse can return null for empty or malformed text, since the comment here already assumes the text is parseable. A test should show that parse gives the same Date that parseDate gave for the formats the views display. The other callers of the old classes still need a look.